The quay-call selection list, and its siblings for stop places, departures and tickets, refer to the GraphQL runtime and Kotlin collection helpers only through short, unclear names such as `D_2`, `F_2`, `H_2`, `B_2.a_2` and `k9.l_2`, with one-letter builder calls. Nobody can tell from reading them which fields are non-null, which entries are fragments, or what a call builds. I want these classes written against the Apollo and Kotlin APIs under their real public names, with the same fields, order, nullability and fragments, so they can be read, reviewed and kept in step with the schema.

QuayCallFields builds its selection lists as static finals. `F_2.Q` turns an array into a list, `F_2.l` makes a one-element list of type-condition names, and `D_2.b` wraps a type to mark it non-null. `B_2.a_2` is a field builder, where `.g` attaches sub-selections and `.c` builds. `C_2.a_2` is a fragment builder that finishes with `.a`. `H_2` is the element type of every list, and `k9.l_2` marks the non-null fields and the getter. Behaviourally it seems fine. The problem is that none of these names says what it is, and the same forms repeat in StopPlaceFields, DepartureFields, TicketSelections3 and probably in more selection classes.

I plan to spell each piece out with the public names it stands for. The list type becomes `List<CompiledSelection>`, built with `CollectionsKt.listOf`. Fields use `CompiledField.Builder(...).selections(...).build()` and fragments use `CompiledFragment.Builder(...).selections(...).build()`. Non-null wrapping becomes `new CompiledNotNullType(...)`, and the annotation becomes `org.jetbrains.annotations.NotNull`. For the non-null wrapper I could call the Kotlin `notNull` extension through its static facade, and I still import `CompiledGraphQL` to match the sibling files. From Java, though, calling the constructor directly says plainly what the wrapped type is and does not depend on how the extension is exposed. So I use the constructor in every file.

This is meant to be a renaming only. I keep every entry where it is. The top-level list keeps `id`, `name`, `description`, `publicCode`, `arrivalTime`, `departureTime`, `location`, `boarding`, `zone_v2`, `quayId`, `state` and `stopPositionInJourney`, in that order. The only non-null wrappers are the ones that exist today: on `id`, `name`, `location`, `boarding`, `state` and `stopPositionInJourney`. The `__typename` entries stay non-null strings. The fragments keep their type conditions `TransitTime` and `Zone_v2` and their sources: `ArrivalSelections.INSTANCE.getArrivalFields()` feeds both time lists, and `NamedEntityFields.instance.getNamedEntitySelections()` feeds the zone list.

Two details need care. First, static initialisation order. The comment on `selections` warns that every sub-list must be declared above it, or it is still null when the list is built. I must not reorder anything while rewriting. Second, some arrays are typed as the field class (`CompiledField[]`) while the list is declared as `List<CompiledSelection>`. I keep those array types as they are. Java infers `listOf`'s element type from the target type, and array covariance allows the field array as the varargs argument.

Callers of `getSelections()`, and the getters this class calls on ArrivalSelections and NamedEntityFields, all pass these lists around. So the element type has to change across all of them together, or the code will not compile. StopPlaceFields, DepartureFields and TicketSelections3 get the same treatment, including TicketSelections3's static block that shares a `stringType` local. The remaining selection classes and anything that reads the lists still need a look for leftover references to the old names.

A test should pin down the shape rather than how it is built. It should check that `getSelections()` is non-null and returns the same instance on every call. It should check the twelve top-level field names in order and that exactly the six listed fields carry a non-null wrapper. It should check that `arrivalTime`, `departureTime`, `location` and `zone_v2` carry the expected sub-selections, that each fragment has the right single type condition, and that no element in any list is null. That last check guards the declaration-order trap.